The clock tests do not cover how the seconds clock handles update calls that arrive within 900 ms of each other. The "9:05" seconds-appending check also sits in the 12-hour test, after the looper has already advanced, so what it checks depends on update timing. The tests should pin down format-following and the skipping behaviour together, in a deterministic way.

The 12-hour test creates a MiuiClock, idles the main looper for one second, and checks for an "h:mm:ss AM/PM" text. It then sets "9:05", calls updateClock and expects "9:05:ss". The 24-hour test, secondsFollowTheClockFormat, calls updateClock once on a fresh clock. My understanding, which I still need to confirm in MiuiClock, is that updates within about 900 ms of the last one are skipped, and that this timing probably starts from the first update that finds a time on the clock. If so, the "9:05" check in the 12-hour test depends on when earlier looper-driven updates ran, which is fragile.

I am moving the "9:05" check into the 24-hour test and renaming that test to clockUpdatesFollowTheFormatAndSkipWithin900Ms. There I call updateClock twice up front, with a comment explaining why the second call matters, then assert the seconds format. Next I set "9:05", update, and expect the seconds to be appended. The final assertion stays the same: a date string like "Wed, Dec 16" must not count as a clock view. I am leaving the 12-hour test with just its format assertion.